The Ct-Pid header passes a bare 0 as the flag to Base64.encodeToString, so readers must know that 0 means the default encoding. The encoding call and the comment next to it should say plainly which mode is used, with the header value unchanged.

Right now the interceptor takes the UTF-8 bytes of PID(), encodes them with Base64.encodeToString using the literal flag 0, trims the result, and sets it as the Ct-Pid header. The comment explains that this flag ends the output with a newline and that trim strips it, because header values cannot contain line breaks. The code is correct, but the bare 0 hides which mode is meant. Someone editing it later could swap in another value without seeing that the trim depends on the default behaviour.

I will pass Base64.DEFAULT instead of 0 and name it in the comment, so the code and the comment agree. I am keeping DEFAULT plus trim rather than switching to NO_WRAP. That keeps the change purely about readability, not behaviour, and the header bytes stay exactly as they are. One edge case is a failed UTF-8 encoding, which the empty catch swallows. A test should check that Ct-Pid has no trailing newline and is identical before and after.